In the bold-text item of the topic editor, every time the holder is rendered again, one more text-change listener piles up on its input field. After a few re-renders, one keystroke writes the text back and posts the change event several times, and stale listeners may write into the wrong item. Each render should leave exactly one active listener.

Right now `render()` in BoldTextViewHolder calls `editText.addTextChangedListener` with a fresh anonymous TextWatcher every time. A RecyclerView-style holder gets rendered many times over its life: on rebind, on notify calls, and on reuse for another item. The EditText keeps every watcher ever added. So a single edit writes the whole text back to bold_title once per accumulated watcher and posts an EditTextChangedEvent once per watcher. Those watchers probably captured whatever data was current when they were created.

I'll keep the current watcher in a field. On each render, before building and attaching the new one, I remove the previous one. A single watcher created once in the constructor and reading from current state would also work, but it means reworking what the anonymous class closes over. Swapping the watcher per render keeps the existing body unchanged. A test should render the same holder twice, type one character, and assert that exactly one EditTextChangedEvent is posted.